In the colour picker, a white swatch sometimes keeps its white marker after it becomes selected. This happens when its view is recycled, so it shows the marker alongside the selection mark. A selected swatch should show only the selection mark, whatever the view showed last time it was bound.

In the bind for WaterColorAdapter, the selected branch only makes ivColorItemSel visible and never touches tvColorItemWhite. The unselected branch sets the white marker to VISIBLE when the colour string equals exactly "#FFFFFF", and to GONE otherwise. A recycled view that last showed an unselected white swatch can therefore carry a visible white marker into a selected bind. An existing comment in the else-branch even says the marker keeps its visibility from the last bind, which describes the bug rather than intended behaviour.

The fix is to set tvColorItemWhite to GONE explicitly in the selected branch, so every path through the bind sets both views. I then drop the misleading comment. I could move the marker logic outside the if/else, but an explicit GONE in the selected branch keeps the existing structure and intent clear.

A test should bind an unselected "#FFFFFF" item, then rebind the same holder as selected. It should check that the selection mark is visible and the white marker is gone.